Requesting a password-reset code should tell the caller whether the request actually reached the server. Today the app cannot reliably tell the user when the request failed, for example when the server is unreachable. A failed send should come back as "not sent", without crashing.

The existing test only calls `AuthService(client).sendCode` on the email and then checks that the server store recorded `passwordResetRequestedAt`. It never looks at what `sendCode` returns. From that, I infer that the function either returns nothing useful or lets a network failure escape as an exception. Either way, the forgot-password flow has no clean way to say "we couldn't send it." I want `sendCode` to return true when the mutation succeeds and false when the server cannot be reached. That means catching the Apollo network failure inside the service instead of pushing try/catch onto every caller. I should probably treat a response that carries GraphQL errors as not sent as well. I also need to avoid swallowing coroutine cancellation.

Callers of `sendCode` probably need a look so they can act on the result. In the test, I assert true against the live test server. I then build a second `ApolloClient` pointed at a local port that nothing listens on and assert that `sendCode` returns exactly false, not an exception. That client is closed in a finally block so it doesn't leak.